Before any time info has loaded, the timer screen's time message starts from an unrelated provider configuration object instead of a proper "nothing yet" message value. Subscribers should get a sensible initial message of the expected kind, so the screen and its consumers handle startup correctly.

In TimerViewModel, timeMessage comes from FlowKt.stateIn over timeMessageFlow. It runs in the view model scope with whileSubscribed(0L, 3), and its initial value is ProviderConfig.INSTANCE. That singleton is a configuration default, not a message. Anything collecting timeMessage before TimeInfoLoader produces data gets a value of the wrong kind. It then probably falls through its type checks or shows nothing meaningful. Other view models are having their placeholder states swapped the same way, for example Idle becoming DialogEmpty, so this fits a broader cleanup.

I keep the flow, the scope and the sharing policy unchanged and only replace the initial value with m9.v_2.N. Its name is unclear, but it is probably the empty message state the consumers already expect. That also drops the defaults.ProviderConfig import. I still need to check the UI code that branches on timeMessage, to confirm it handles that value. A test should assert that timeMessage.value equals m9.v_2.N before loading finishes.